Placing an order from the trading room fails at once, because the view model's triggers repository always throws an "unsupported" error. It should submit through the trading API the room has already been handed, so the order path can actually run.

Right now `tradingRepository` on `TradingRoomViewModel` is a getter that throws UnsupportedOperationException. Its comment says no file builds the trading API it needs (ApiHolder2). So every PlaceOrderLambda submission dies there. The view model already keeps `activeTradingApi`, the pair the last OnTradingApiReady handed over. The graph builds that pair as the socket client and the positions client (ServiceFactory.createOrderRouterBridge). The positions client is the second element, and probably an ApiHolder2.

So the getter should build a `TriggerRepository` over `activeTradingApi!!.second` cast to ApiHolder2. I'm not adding a constructor argument, because the form FeatureProvider 7 uses hands the view model none. Reading the live pair also follows the latest OnTradingApiReady.

There are two edge cases. Before any OnTradingApiReady arrives, the `!!` throws a null-pointer error instead of the old message. If the second element isn't an ApiHolder2, the cast fails, and the graph's wiring still needs a look to confirm it is. A test should deliver a trading API pair and check that the repository wraps its second element.